The welcome-screen player wrapper drives ExoPlayer through single-letter calls (v, R, A, n, q, i) whose meaning is unclear. No one can tell what the sample-clip player does, or check it against the ExoPlayer API. It should call the player by its real methods, so that playing, pausing, seeking and position reporting are readable and easy to maintain.

Today the wrapper registers its state listener with v, feeds positionSubject from R() on each tick, pauses with A(false), and in prepareAndPlay calls n(true), q(mediaSource), i(startPosition) and then A(true). From how each call is used, they probably stand for addListener, currentPosition, setPlayWhenReady, stop with reset, prepare and seekTo. I'll switch to those names and keep behaviour the same. The order stays as it is: stop with reset, then prepare, then seek, then play. currentIndex is still set first, so the listener can report it once the player is ready. Renaming only the call sites is enough. I don't want a helper layer over the player, because the wrapper is already that layer.

The new welcome view model reaches this player through an interactor. It pauses on page change and on destroy, and reads index and position streams, so pause and the ticker must keep their meaning. A test with a mocked ExoPlayer should check the call order in prepareAndPlay, check that pause turns playWhenReady off, and check that a tick emits currentPosition.